The trade-credit picker sheet has fallen behind the shared custom bottom sheet component. That component's parameters and the way its content closes the sheet have changed, so the picker no longer builds against it. The picker should work with the current component. Picking a package or choosing to create a new credit account should still close the sheet and then act. The modal's test tag should stay the same so UI tests keep finding it.

Right now `SelectTradeCreditBottomSheet` hands `WCustomBottomSheet` the arguments `onDismiss`, `sheetState` and `testTag`. Its content lambda depends on a receiver scope that offers `dismiss { ... }`, which takes a callback, so `onSelect` and `onCreateNew` are passed into the dismissal. The shared component now takes `onDismissed`, `state` and `tag`. Its content lambda gets a sheet handle as a parameter instead of a receiver, so the existing call site no longer fits. I'll rename the arguments and take the handle as `sheet`. Each callback then becomes `sheet.dismiss()` followed by the action. I keep the tag string "select-trade-credit-modal" exactly as it is. The function also needs `@OptIn(ExperimentalMaterial3Api::class)`. That is probably because the sheet state or the handle exposes Material3's experimental sheet types.

The subtle part is ordering. The existing comment says the sheet closes before the callbacks run. With a plain `dismiss()` call, I still need to check whether it waits for the hide animation or only starts it. `onSelect` and `onCreateNew` may clear the screen's bottom-sheet state at once. That would take the sheet out of composition mid-animation, so I'll check how `dismiss()` behaves, and I'll fix the comment if it stops being true. The caller in `TradeCreditScreen` and the preview lambda are already moving to `tradeCreditsPackages`, `selectedPackage` and the renamed content parameters, so those change together. A UI test should cover four things. The tag still finds the modal. Selecting a package calls `onSelect` once with that package and closes the sheet. "New credit account" calls `onCreateNew` once. An outside dismiss calls `onDismissed`.